When a saved token is refused at startup, the login screen clears the token, but the test only checks that. It should also confirm that the user then sees the sign-in pages, not a progress bar that keeps spinning, since that is what the user experiences.

The test stores a "refused" token in MySharedPrefs and launches the activity. It then waits until the token becomes null and asserts that. This proves the app drops a bad token. It does not prove the screen recovers. If the progress bar stays visible, or the sign-in fragment is never attached, the test still passes while the user is stuck on a spinner.

I keep the activity that launch() returns, and after the token clears I wait until the email EditText can be found. Fragment pages probably attach asynchronously, so waitFor comes before the asserts. I then assert that the email field exists and that progress_bar is View.INVISIBLE. I assert INVISIBLE exactly, not just "not VISIBLE", which pins how the layout hides the bar and is probably what the activity sets. If it uses GONE instead, this assert needs adjusting.